The slide-menu activities each reach their side menu through a different field and a different set of calls. CHVideoActivity subclasses use slideMenu with setItems, while CHAllMenuActivity uses menuFragment with setMenuList. The shared base now exposes one slider fragment for all of them. The teaching-video screen must keep working against it: populate the video menu, select the right entry from a stored AppPath, and bind the selected video.

CHTeachingVideoActivity fills its menu in two places, the first loader and loadAccountVideos. In both, it builds videoList together with a parallel menuItems list of CHMenuBean, pushes the items with slideMenu.setItems, calls slideMenu.refresh, and binds videoList at slideMenu.adapter.getSelectedPosition() into videoFragment. initExtras matches a stored AppPath tariff id against each bean's cpricetariff_bid and calls slideMenu.selectItem(i) before opening that video. Because the base activity now exposes sliderFragment instead of slideMenu, these references no longer line up. I point them all at sliderFragment and use updateMenus in place of setItems, matching how CHTeachListActivity and CHAllMenuActivity now feed their menus. I keep the call order as it is: update, refresh, then bind. That way the selected position is read after the items are in place. This is a rename only, and I am not reworking the loaders. sliderFragment still needs to expose refresh, selectItem and an adapter with getSelectedPosition. I should confirm this in the fragment before relying on it.

One edge case stays as it is. In the first loader, an empty entity array makes videoList.get throw, and the existing catch absorbs it. A test should load a video list and check that the menu shows the names in order. It should also check that the bound model matches the adapter's selected position, and that a stored AppPath selects and opens the matching video and then clears the key.